The detail area under the small video player no longer works with the current news item, comment adapter and list view. It still reads comment settings and editor details the old way. It is not told when related news arrives or when loading fails, and comment pages loaded from the adapter's own footer have nowhere to report back. The result is lists that can hang in a loading state and a comment editor opened with the wrong title, link or type. I want comments, paging, the related list and error display to work again under the player.

Today NewsDetailPlayerLower decides whether comments are allowed through news.getNewsData().isCommentEnabled(). It ends every load with listView.setLoading(false). It opens the editor through adapter.showCommentEditor, passing getCommentTitle, getCommentUrl and getCommentType. The news item and the adapter beside it now use a different shape. The item offers getNews() and canComment(). The adapter's comment rows call showCommentInput with getContentId, getTitle, getUrl and getCType. This class still uses the old calls, so it falls out of step with both. The fix is to move every use in this class onto the current API, not to keep wrappers that mimic the old names.

The list end needs care. Every place that used to stop loading now calls onLoadMoreComplete(true). That covers comment success, comment failure, the early return in onLoadMore and finishLoadMore. I pass true everywhere so each path keeps the single "loading is over" meaning it had before. Whether the flag should differ between success and failure depends on what the list view does with it, and I still need to check that. The early return in onLoadMore matters most. With no news, no news data or comments switched off, no request ever goes out, so the list must be released at once or it waits forever. The same guard, written with getNews() and canComment(), has to appear in setNews and loadComments so the three checks agree. setCanLoadMore(false) still runs in setNews, so paging stays off until a page reports more.

The player's header says loads, errors and the related list reach the page through the RelatedDataSource's callbacks. Nothing in this class listens yet. So the constructor should register the instance with relatedDataSource.addCallback(this), right after initViews so the views exist before any callback arrives. I need to confirm that the class declaration implements the data source's callback interface and that its methods are filled in. Registering once in the constructor raises a question about removing the callback on teardown. I should look at whether there is a destroy path that ought to unregister.

The adapter now owns a footer that can load more comments itself. When I create it, I hand it the same comments listener via setCommentsListener. Replies from that footer then go through the same handling as onLoadMore: the resource id check, scrolling and the end-of-load call. I expect commentsListener is the field that getCommentsListener() hands out, but I need to confirm it is set before the adapter is built. Otherwise the adapter would hold null.

For errors I want the player to be able to tell the lower view to show its failure state. The lower view already drives its UI through scrollHandler messages. So a small public method that sends message 302 fits that pattern better than touching views from the caller's thread. I must check that scrollHandler actually handles 302 and that the handler exists whenever this can be called.

FavoriteNewsHelper now takes item.getNews(). Editor opening uses getTitle, getUrl and getCType, matching the adapter's own reply and comment buttons. Tests should pin several things down. onLoadMore with no news, or with comments switched off, completes loading without requesting anything. A successful and a failed comment reply each end the load. openCommentEditor passes the content id, title, url and type. Constructing the view registers it with the data source. The adapter built in initViews carries the comments listener, and the error method posts 302.